When the home screen is recreated after process death or a configuration change, the old tab fragments that the system restores into the content area pile up under freshly created ones. This causes overlapping or duplicated tab content. After recreation the home screen should show only one correct set of tab fragments.

In onCreate, HomeActivity builds a new `fragments` list, calls initView, and then selects a tab, for example TAB_TYPE_HOME when useNewHome is set. That path creates and adds new fragment instances. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragments attached to R.id.layout_content. Those fragments are not in the new list, so they stay in the container, probably visible, and the activity has no way to hide or switch them. I could reuse them by finding them by tag, but the selection code works only from the fresh `fragments` list. Reusing them would mean reworking how tabs are created.

The simpler approach is to drop the stale fragments before initView. When state is being restored, I go through getSupportFragmentManager().getFragments() and skip null entries. I remove only those whose getId() matches R.id.layout_content, so fragments in other containers are left alone. I do all of this in one transaction committed with commitAllowingStateLoss. A test should recreate the activity and check that the container holds only one instance of each tab fragment.